Several log-tag constants carry odd numbered names like TAG8, TAG2, TAG4 and TAG5, and some are defined but never used. This makes logging tags inconsistent and confusing across screens. Each class's log tag should follow the ordinary naming convention, and unused tags should go, so the code reads cleanly.

In OTAVersionDetailsFrag the companion object defines TAG8 with the value "OTAVersionUpdateFrag", and showUploadDialog logs "开始上传文件" under it. The numeric suffix is unclear. It probably only kept the name from clashing with other TAG constants visible in the class hierarchy. The fix is to call it TAG and update its single use in showUploadDialog. The string value stays as it is, so log filters keep working. I am not renaming the value to match the class name, because that would break existing filters.

Renaming to TAG is only clean if no inherited companion still exposes a constant that could make references ambiguous. Separately, I am dropping the unused TAG2 in BaseViewBindingAct and the unused TAG4 and TAG5 in FileParentManagerFrag and FileSecondManagerFrag. I still need to search for any other reference to TAG8. No behavioural test applies. A compile check is enough, plus confirming that the upload log still appears under "OTAVersionUpdateFrag".